CreationExtrasProvider and its sibling providers, such as the view model store and default factory suppliers, are built on in-house function wrappers from com.ixvonix.lib. ViewModelLazy and other Kotlin-facing APIs expect the standard Kotlin function and null-check types. Move these classes onto the Kotlin standard library types so they plug in directly. Their lazy behaviour and null checks must stay as they are.

Right now CreationExtrasProvider extends FunctionBase and implements NoArgFunction. Its invoke reads activity.getDefaultViewModelCreationExtras() at call time and checks the result with ParamChecks.checkExpressionNotNull, using the message "this.defaultViewModelCreationExtras". Those wrapper types belong to com.ixvonix.lib, and ViewModelLazy probably wants a kotlin.jvm.functions.Function0. So the class should extend kotlin.jvm.internal.Lambda and implement Function0. The null check moves to Intrinsics.checkNotNullExpressionValue and keeps the same message text. The lazy read at invoke time stays, because the comment relies on it to reflect the activity's intent at first access.

I'm not adding an adapter around the old types. Several sibling files get the same swap: ViewModelStoreProvider, DefaultFactoryProvider, AddWidgetActivity and PrincessEventFragment, whose old LazyValue2 and LazyFactory become kotlin Lazy and LazyKt. Changing them together avoids ending up with two function hierarchies. The Lambda constructor probably needs the arity, 0, so the constructor body still needs a look. A test should confirm two things. First, invoke returns the activity's current extras, read lazily. Second, a null result still throws with the same message.